VisibilityCheck in app.lazylist is typed against the generic grid model, GridItems and Item, so it cannot be used by the channel list screen. The check should take the channel list and its channels directly. The visibility rule stays the same.

VisibilityCheck is a Function0 that holds a grid collection, a selected value, the current item's data, its index and a MutableState. Per its doc comment, if the grid contains the item, it returns true only for that item while the flag is false. Otherwise only the item at index 0 is visible. The problem is that its fields and constructor are typed as model.GridItems and model.Item, while the lazy list now renders app.channel.ChannelList and Channel. I am retyping items as ChannelList and value and itemData as Channel. I am also swapping the imports for these types, and leaving index and state alone.

The invoke body probably calls a containment check on items and compares value against itemData. I need to confirm that ChannelList has an equivalent member and that Channel equality behaves the way Item equality did, or the visible item could change. The call sites that construct VisibilityCheck also need a look so they pass channel types. A test should pin down two cases for ChannelList: the matching channel is visible only while the flag is false, and the index-0 fallback applies when the channel is absent.